The receipt-fetching callbacks in ReceiptProvider claim to always deliver a non-null list. In practice a provider can report success with no list at all, and callers already treat the result as possibly null. The declared types should allow a null result so that every implementation and caller agrees and the code builds cleanly.

Today getActivityReceipts and getHistoryReceipts in ReceiptProvider, and in its uninitialised fallback, take a RequestCallback<List<PurchasedBean>>. The callers already expect a nullable result. PurchaseBusinessImplX overrides onSuccess with a List<PurchasedBean>? parameter and checks it with isNullOrEmpty. AccountUiServices copies value into a fresh ArrayList after its own handling. That mismatch between a non-null type argument and nullable handling is the problem. It probably also clashes with a nullable onFail(msg: String?) on RequestCallback, which still needs a look. I make the type argument itself nullable rather than force providers to substitute empty lists. That matches how the callers already read the data.

BasePurchaseBusiness has to change in the same way, including the syncOrders callback for InAppOrderBean. So do AccountUiServices and PurchaseBusinessImplX, whose anonymous callbacks change their type argument to match. PurchaseBusinessImplX's onFail overrides also move to String?. The fallback implementations still just call onFail("SDK未初始化"). A test should pin that a success carrying null active or history receipts merges to an empty list instead of crashing. It should also pin that a history failure still reports a single onFail.